The card change screen's view model needs to be provided through Hilt, as the newer checkout and cart view models are. It also has to compile now that the shared API callback type is an interface rather than a class.

Today CardChangeViewModel has an @Inject constructor that takes the Application, CSService, CSServiceManager and other dependencies, but it has no Hilt view model annotation. Screens that get it through Hilt's view model machinery therefore cannot obtain it. The fix is to annotate it with @HiltViewModel, which matches the new AddressChangeViewModel and ShoppingCartViewModel, and to import dagger.hilt.android.lifecycle.HiltViewModel. Hand-written factories or other providers are still possible, but they would go against the pattern the other modules now follow.

Separately, getCart builds its callback as an anonymous subclass of CSCallback<CSLegacyCart>(), calling a constructor. The new files implement CSCallback as an interface with no parentheses, so this call site must drop the constructor call. One thing to check: the new code declares onSuccess with a nullable parameter (CSLegacyCart?), while this override takes a non-null CSLegacyCart. Whether that still matches the interface signature needs a look. Other CSCallback subclasses in this file or elsewhere probably need the same edit. The fragment that uses this view model should be checked for an @AndroidEntryPoint host. A test should confirm that Hilt can construct the view model and that getCart still updates state on success.